The UI factory names are confusing. `Ui.createVertical(n)` returns a `WeightedLinearLayout`, but the name suggests a fixed orientation. The layouts it builds are used as toolbars, footers and rows. Children are then added with `append2`, a name that says nothing about what it does. Across the UI code (the wall panel, quick games, schedule editor, dialogs) the factory and append names should describe what they build and do, so readers stop misreading layouts. Behaviour must stay exactly the same.

Today WallPanel builds its `toolbar` with `Ui.createVertical(2)` and its `footer` with `Ui.createVertical(4)`. Both are typed as `WeightedLinearLayout`. It fills them with `append2`: the loading label goes into the toolbar, and the message field and post button go into the footer. `setLoading` later clears the toolbar and appends either `loadingLabel` or `footer`. Nothing about this logic is wrong. The problem is that `createVertical` names an orientation, while the return type and its use say "weighted linear layout", and `append2` reads like a leftover overload.

I'm switching to `Ui.createWeightedLayout` with the same capacity arguments, and to plain `append`, and keeping everything else as it is. The swap in `setLoading` still attaches only one of the label or the footer. The post button still starts as `INVISIBLE_GONE`. The 256-character field limit is untouched. I could have added thin aliases beside the old names, but that keeps both vocabularies alive, so I'd rather rename the call sites directly. Other classes move to the new factory name too, such as InvestigationView, QuickGameListModelImpl, PackBrowserPage, ScheduleEditor and AddPlayerDialog. Some of them still call `append2` for now, so I'll probably need to keep `append2` working until those sites are migrated, and check that it behaves the same as `append`.

A test should pin down that the toolbar holds exactly one child after `setLoading(true)` and after `setLoading(false)`. It should also check that the footer keeps the message field followed by the post button, in that order.